HostManager reads and stores the "local_host" override through ConfigManager from a bare `prefs` package, apart from the shared-preferences helper in utilslibrary that the app already uses. The host override should be persisted and read through that shared library helper, so there is one preferences store.

Right now, HostManager resolves HOST once at class load. If R.string.package_name equals "com.qianfanyidong.forum", initHost reads "local_host" from ConfigManager and falls back to R.string.host. Otherwise it returns R.string.host directly. updateHost assigns HOST and writes the value back through ConfigManager under the same key. The problem is where the value is stored, not the logic: the `prefs.ConfigManager` dependency sits outside the utilslibrary that this class already imports ResourceUtils from.

I'll point both the read and the write at SpUtils.getInstance(). I'll keep the key "local_host", the default, and the package-name check exactly as they are. One thing still needs a look: whether ConfigManager and SpUtils share the same backing store. If they don't, a host override saved earlier probably won't be found, and the app falls back to R.string.host. I also need to check whether anything else still imports ConfigManager. A test should confirm that updateHost followed by a fresh read of "local_host" through SpUtils returns the value just written.